The reminder tests check that alarms and notifications fire, but nothing covers the two settings screens users open from the alerts menu. A regression in the morning/evening azkar screen (default times, picking a new morning time, switching the evening reminder off) or in the Sally Ala Mohamed screen (choosing a sound and an interval, enabling the reminder on screen unlock) would go unnoticed. I want end-to-end tests that drive these screens as a user does. They should check that choices are saved, that alarms are rescheduled to match, and that unlocking the phone shows the reminder when that option is on.

The existing tests exercise the receivers directly, for example reading notification 2003 and asserting the morning azkar title and MORNING_EVENING_CHANNEL. They never go through the settings UI. The helpers I already have, alertsEntry, idle, runUntil, alarm, AppRun.workManager and the notifications shadow, give me what I need to drive those screens from the alerts menu. I'll add two tests next to the current ones rather than build new infrastructure.

For the morning/evening screen, I open it via alertsEntry(R.id.btnMorningEveningAzkarSettings). I first pin the starting state: switchBtnDayNightPrayer is checked, and the two time labels read "05:00 AM" and "05:00 PM". Tapping morningAzkarTime opens a MaterialTimePicker. It lives in the child fragment manager of the settingNavHost fragment under the tag "PrayersReminder". That tag is worth a second look, since it sounds borrowed from another screen, but the test has to find the picker by whatever tag the code actually uses. I'll set hour 6 and minute 30 on the picker and click material_timepicker_ok_button instead of simulating dial gestures. Then I assert that the label reads "06:30 AM".

The rescheduling probably goes through WorkManager, so the alarm is not set synchronously. I'll poll with runUntil until the MorningReceiver alarm's trigger time, converted to local time, has hour 6. That is better than asserting an exact timestamp, which depends on whether 06:30 has already passed today. Clicking switchBtnNightPrayers should turn the evening reminder off. I check SharedPrefDayNightAzkar directly, expecting isDayAzkarEnabled true and isNightAzkarEnabled false, which confirms the click turns the evening flag off and leaves the morning flag on.

For the Sally screen, I call the AutoCompleteTextView item listeners directly: index 3 on sally_sound_drop_down_menu, and IntervalEnum.ONE_HOURS.ordinal on interval_drop_down_menu. Robolectric doesn't pop up the dropdown, so invoking onItemClickListener is the reliable route. Timing is the tricky part. An alarm from an earlier default interval may already exist, so I wait until the SallyNotificationReceiver trigger is at least now + 3,000,000 ms. Then I assert it is within 5000 ms of now + 3,600,000, which allows for scheduling delay while still catching a wrong interval.

Next I click switch_btn_reminder_with_screen_unlock and check that SharedPrefSallyAllaMohamed reports notificationSound 3 and isRemindOnScreenUnlockEnabled true. Finally I broadcast ACTION_USER_PRESENT, idle, and expect exactly one notification whose content text is sally_ala_mohamed_notify_info. Using single() also catches duplicate notifications. This relies on the unlock receiver being registered once the option is on, presumably dynamically by a service or the app, so if the broadcast goes nowhere that registration path needs checking.

I'll also need imports for TextView, MaterialTimePicker and SharedPrefDayNightAzkar. No production code should change. These tests only pin down behaviour that is already there.